Pasting a Sponge-format schematic with the WorldEdit 7 path leaves the schematic file open after a mine reset. Each reset leaks a file handle on that file. Over time this exhausts descriptors, and on some systems it keeps the file locked, so later saves, renames or deletes of the schematic can fail. The file should be read in full and released as soon as the clipboard has been loaded, so a reset leaves no open handle on the schematic.

In pasteSchematic7 I build a new FileInputStream on schematicFile and hand it straight to the reflected getReader call. I then invoke read on the returned reader to get the clipboard. Nothing ever closes that stream, and the reader is never closed either, so the descriptor stays open until the object happens to be finalized. Because this runs on every reset of a schematic mine, the handles pile up. Whatever later renames or deletes the same file, such as saving or renaming the mine, is working on a file that is still held open.

The fix is to open the stream in a try-with-resources block and do both the getReader and read invocations inside it. The clipboard is assigned to a variable declared outside the block so the pasting code after it stays as it is. Closing the stream itself is the smallest reliable step. Closing the reflected reader would mean another reflective lookup of close, and that probably closes the same stream anyway. The one catch is that close can throw IOException, so it has to join the method's throws clause. Any callers that list exceptions explicitly need a look to make sure they still compile.

A test should run a real schematic reset and then walk the process's open file descriptors. It should resolve each one and assert that none points at the real path of the schematic. It must also confirm that the pasted blocks are still correct, so the early close does not cut off the read.